Every network call in the presenters builds its own anonymous rx Observer with an empty onCompleted and an onError that just shows e.getMessage(). This boilerplate is repeated across the exam, question, note and nickname screens, and it risks drift. Request failures should be reported to the user in one consistent way, so that each screen only says what is special to it. The long class comments should also shrink to one line each.

In TitleCataloguePresenter, commitExam subscribes with a raw Observer. Its onCompleted is empty, and its onError hides the progress dialog and then calls mRootView.showMessage(e.getMessage()). The same pattern appears in CommitExamPresenter.again, in SubjectDetailsPresenter's questions and commit calls, in SubjectDetailsFPresenter's answer, saveNote and deleteNote calls, and in UpdataNamePresenter. I want one shared MessageObserver base with a default onError that shows the message and an empty onCompleted. Each subscription then extends it instead of Observer.

Where a screen does extra work on failure, it overrides onError, does its own cleanup first and then calls super.onError(e). In commitExam that cleanup is hideProgressLoding, so the dialog still closes before the message appears. Where onError only showed the message, the override goes away entirely.

The base has to reach mRootView, so it probably belongs as an inner class of BasePresenter; I still need to check how that fits. Once no presenter uses Observer, its import goes.

A test should pin down two things. A failed commit still hides the progress dialog and shows the error text. A failed answer still resets isClick.